In the list item tap handler of RecepilistActivity, the value read from get_Song_Url() is stored in a variable called title. It is then used to pick the player and passed as the video URL. The name misleads readers. The handler should read clearly, and behaviour should stay the same.

The handler returns early if results is null or empty. Otherwise it fetches get_Song_Url() for the tapped position into a local named title. It takes the last three characters to choose between the audio branch (mp3, m4a, amr, compared case-insensitively) and the VideoPlayer branch. In the video branch it puts that same value under the "VideoUrl" extra, next to vName, which comes from getSong_Name(). Calling a URL "title" invites someone to confuse it with the song name, which really is the display title. So I am renaming the local to url, and every use of it changes along with it.

This is a pure rename. The substring call, the extension comparisons, the extra keys and the existing comment about URLs shorter than three characters all stay as they are. Nothing new needs testing. A check that tapping a video entry still delivers the same string under "VideoUrl" is enough.